The photo-picker tests in DashboardTeamTest and SetupScreensTest each repeat the same four steps: cast the dialog, show it, click a list item, then read the started intent. This repetition makes the tests noisy and easy to get subtly wrong. Each test should instead pick Gallery or Camera in one readable step that returns the resulting intent.

Right now every test that picks a player photo builds the picker through detail.onCreateDialog(1, null), casts it to AlertDialog, calls show(), calls performItemClick on its list view with the item index, and then pulls shadowOf(detail).getNextStartedActivity(). This happens in DashboardTeamTest and in several places in SetupScreensTest. Sometimes a test reuses a `picker` variable for two picks in a row, and that makes it hard to see which intent belongs to which item. The Screens helper class already holds small steps like okDialog, so the shared sequence belongs there as a static method. It takes the activity, the dialog and the item index (0 for Gallery, 1 for Camera) and returns the started intent.

The helper takes a plain Dialog and does the AlertDialog cast itself. That way callers can pass the result of onCreateDialog straight in and drop their AlertDialog imports. The index is reused as the id in performItemClick, as the tests already do. The tests should keep checking the same things as before: gallery picks carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as their data, and camera picks carry the IMAGE_CAPTURE action.